The home screen carries a class comment that only restates what the code already says, and it checks whether a city is set before showing the city name. The aim is a leaner home screen that shows the chosen city's name directly.

Today HomeActivity inflates its layout, binds views and sets the gradient background. It writes myCityApplication.city.name into the city label only when city is non-null. It then shows the signed-in user's name, or the guest string when user is null, and opens any DEEPLINK extra. The class Javadoc adds nothing beyond the code, so it goes, in line with the comments being dropped elsewhere. I also want the city assignment to be unconditional, treating a chosen city as a precondition of reaching home.

That premise is the risk. If any path reaches HomeActivity while city is null, such as a deeplink launch, a restart that restores no city, or setCity(null), then reading city.name throws before setText is called. Before dropping the guard I need to confirm that every route into HomeActivity sets a city first. If one does not, the guard stays. The user line keeps its null fallback. A test should open home after a city is set and check that its name appears.